The form-style setting pages are the coordinate, device, sensor and terminal pages. Each one repeats the same setup code. Each inflates the same form layout, builds a SettingForm on it, fetches ConfigUtil, and returns the root view. Several also keep their own private way of reaching the CanBus sensor node so they can restart services after a save. Because of this, adding or changing a form page means copying that setup again, and the copies can drift apart. The pages should share that setup in one place and keep only their own groups and fields. What users see and how saving behaves must stay the same.

Right now the coordinate page and the device, sensor and terminal pages all extend BaseSettingFragment and override onCreateView themselves. Each override inflates fragment_setting_form, gets ConfigUtil.getInstance(), creates a SettingForm from the inflater and root, adds its groups, and returns the root. Each constructor sets _strSummary directly. The device and sensor pages each declare a private static ssm() that returns CanBus.Instance().getSsm(). The coordinate page writes CanBus.Instance().getSsm() inline, both in the restart callback for the GNSS group and in downloadCorrection, where it looks up "SSM_UPLOAD" as an UploadServer.

The problem is only duplication. The lifecycle code is the same on every page. The only thing that differs is the body that fills the form. I will pull that shared part into an abstract FormSettingFragment that extends BaseSettingFragment. It gets a constructor that takes the summary string and sets _strSummary. It gets an onCreateView that inflates the layout, creates the form, and calls an abstract build(SettingForm, ConfigUtil). It also gets one static ssm() helper that the subclasses can all use. I thought about a static utility class that would build the form and leave the subclasses in charge of onCreateView. I chose the template method because subclasses then cannot forget to return root or inflate a different layout, and the summary is passed through the constructor where it is easy to see. The ssm() helper stays package-private static, which lets the coordinate page's static downloadCorrection call it without holding an instance.

In the coordinate page, the constructor becomes super("坐标设置") and onCreateView becomes build(form, c). The GNSS restart callback and the lookup of the upload server both go through ssm(). The imports for Bundle, LayoutInflater, View, ViewGroup and CanBus are no longer needed. R stays because downloadCorrection uses R.string.toast_upload. The device, sensor and terminal pages get the same treatment, and their private ssm() copies go away. The sensor page calls getResources() and getString() inside build, which works because build still runs during onCreateView while the fragment is attached. The form-building code on every page otherwise stays the same. One ordering detail: ConfigUtil used to be fetched before the form was created and is now fetched after. Both are plain getters, so I do not expect that to matter.

Other setting pages that still extend BaseSettingFragment directly should be checked for the same pattern. Any page whose layout is not fragment_setting_form has to stay on BaseSettingFragment.

Since nothing changes in behaviour, a test should confirm that each page still inflates the form layout and reports the same summary title. It should also check that saving the GNSS group on the coordinate page still calls initBoardServer, and that downloadCorrection still shows the upload toast when the "SSM_UPLOAD" node is missing. A quick check that the device and sensor pages restart the same services after saving would cover the shared ssm() helper.